The ProgressLoadingDialogBinding looks up its centered progress bar by a hard-coded integer resource ID. If resources are regenerated or reordered, that number stops matching and inflating the loading dialog fails. The binding should refer to the progress bar's real, named resource ID.

Right now `bind` sets `id` to the literal 2131364913 before calling `ViewBindings.findChildViewById(rootView, id)` for the `AbsSavedStateProgressBar`. That literal only works while the generated resource table happens to give `progress_bar_loading_dialog_centered` that value. Any change to resources can shift it. The lookup would then return null, or the wrong view, and the dialog would break. The number also tells a reader nothing. Referring to `R.id.progress_bar_loading_dialog_centered` ties the lookup to the layout's own id. That means importing the app's `R` class, `com.melnevex.tunwalai.android.R`.

The `missingId` block stays as it is, so a failed lookup still breaks to the throw with `id` holding the view that was not found. The error should now name a real resource. I still need to confirm that `progress_bar_loading_dialog_centered` is the id actually declared in the loading dialog layout, and to check other bindings for similar literals. A test should inflate the layout, call `bind`, and assert the progress bar field is non-null and of the expected type.